In the notice detail fragment, the argument key for the notice content is still called by a generic placeholder name, even though it carries the notice text. This makes the code harder to read. Give it a meaningful name without changing which bundle key is stored or read.

NoticeDetailFragment uses the constant ARG_PARAM1 in two places. newInstance puts the notice content into the argument Bundle under it, and onCreate reads it back into mContent. The name says nothing about the value, while the field and the factory parameter are both called content. I'm renaming the constant to ARG_CONTENT and updating both places. The string value stays "param1", so the key written and the key read are unchanged. That keeps any already saved or restored arguments working, and it leaves alone any other code that uses the literal "param1", which probably still needs a look.

ARG_PARAM2 is not part of this. newInstance still stores it, but onCreate never reads it, so I'm not touching it. The constant is private, so nothing outside this class refers to it by name. There is no change in behaviour. A test would create the fragment through newInstance and check that mContent ends up holding the content that was passed in.